Opening a password-protected PDF in the file preview sheet fails even when the caller already knows the password. The viewer ignores the password it is given, so a locked file always lands on the error view with its Retry button and never shows its pages. Once the right password is supplied, the preview should open the file, showing the page count and pages, from a decrypted copy kept in the app cache. Without the password it should keep showing the error and leave no decrypted copy behind.

Right now loadPreviewPages starts LinkLoader on the IO dispatcher and always passes null as its password, so the password given to FilePreviewSheet as its fourth argument never reaches the loader. rendererState already starts out holding that password, so the fix is to pass rendererState.value, cast to String?, where null is passed today. LinkLoader then probably decrypts the file into the cache before counting pages, sizes and links. I add a comment saying that rendererState starts as the viewer's password, because reusing one state for two jobs is unclear. I keep the existing signature instead of adding a parameter, since the sheet and the retry path (RetryLoadLambda) already pass this state in and would otherwise all need changing. Separately, repairMime should be seeded with mimeType instead of null. Whether that matters for locked files still needs a look.

The main edge case is a password that arrives after the first load. Earlier remembered state would keep the old value. In the test I wrap the sheet in key(password.value) so that a change of password rebuilds it and loads again. A wrong or missing password should end in the error path and must not leave a partial decrypted file in the cache.

The test writes a two-page PDF encrypted with "secret" and first shows the sheet with no password. It waits for "Retry", checks that " / 2 PAGES" is absent and that the cache has no file starting with "decrypted_". It then sets the password and expects the page label to appear, Retry to disappear, and a decrypted_ file to be in the cache. The compare screen gets a matching test that asks for the password, refuses a wrong one and accepts the right one.